ImageTarget, the image-loading target for carousel cells, extends a class with an unclear name and overrides callbacks named j, c and d. Nobody can tell which callback means load ready, failed or cleared. The target should read as an ordinary Glide target so the carousel image code can be maintained.

Today ImageTarget subclasses x3.c_2<Drawable> and overrides j, c and d, with c taking a y3.b_2 transition. Only the bodies show their roles. c hides imagePlaceHolder and then calls applyDrawableSize, so it is the resource-ready callback. d hides the placeholder on failure. j is empty, so it is the clear callback. Neighbouring files are already moving to readable names, like okhttp3.OkHttpClient and itemCount/getItem on adapters. This target should match them and extend Glide's CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared.

I keep each body unchanged, including the order where the placeholder is hidden before the size is applied. I also keep the comment noting that the failure path expects a non-null drawable. I am only renaming here, not changing behaviour. I use fully qualified names rather than new imports so the rest of the file stays as it is. The mapping of j to clear, c to ready and d to failed is inferred from the bodies and signatures, so it needs checking against CustomTarget's methods. That check is whether it compiles and whether each override lands on the right callback. A test should pin that a ready drawable hides the placeholder and gets sized, and that a failure also hides the placeholder.